CountryLookupFunction implements an interface with unclear single-letter names (io.reactivex.c.f, method a). It should plug into RxJava's standard Function interface so it works where a normal mapper is expected, and the sibling mapper classes should move the same way.

Today CountryLookupFunction holds an AccountServiceImpl and a country code fixed in create. Its one method, a, casts each item to Country and returns service.lookupCountry(countryCode, country). The class, its factory return type and the override are all tied to io.reactivex.c.f. That name is unclear and does not match RxJava's public io.reactivex.functions.Function, whose single method is apply. I keep the behaviour exactly as it is and only change the type names. The class implements Function, create returns Function, and a becomes apply with the same raw Object signature and throws Exception. I don't add generics, so existing callers still compile against the raw type.

The same change has to land in the other service mappers, such as UserErrorFunction, ThrowableFunction, ConsentFunction and CreateUserFunction, and in CaptchaDecodeMapper. Any code that still calls a directly or stores the result as f needs a look too. A test should check three things. First, apply passes the fixed countryCode and the item to lookupCountry and returns what it returns. Second, a null item passes the cast unchanged. Third, a non-Country item fails the cast with ClassCastException.